The \left and \right command parsers report bad input by throwing ParseFailure from the parseerrors package, which is out of line with the exception type the rest of the parser now uses. Invalid or missing bracket symbols should surface through the project's common parse failure exception, so callers can catch them in one consistent way.

Today RightCommand throws ParseFailure, imported from dalvovo.parseerrors, in three places: when the key after \right is not one it accepts, when a symbol that isn't a valid closing bar follows, and when the symbol is not a ClosingBraceSymbol. LeftCommand behaves the same way for its own cases. It throws when the abs argument lacks a closing \right|, when \left is followed by an invalid symbol, and when input ends without a matching \right. I want all of these to throw ParseFailureException instead, keeping each message text exactly as it is. Callers and tests that match on those strings then keep working, and only the thrown type changes.

I swap the type at every throw site and drop the parseerrors import. ParseFailureException is probably resolvable without an import, likely from the same package or ModifierBase, but I need to check that. LeftCommand also moves OperatorType to dalvovo.operator, so other files shift at the same time. Tests should assert that each invalid \left or \right input raises ParseFailureException with its unchanged message.